BrowserActivity no longer builds against the current database layer. It still imports CaptchaDbManager from the old captcha package, although that class now lives in the db package next to CaptchaDbHelper. It also still wires up the novel bookmark store through BookmarkDbHelper and BookmarkDbManager in the noveltranscode.db package. The bookmark store now sits in the noveltranscode.bookmark package. BrowserActivity should initialise all its databases the same way the splash, download manager, photo and bookmark history screens now do. Every entry path then sets up the bookmark and captcha stores identically, and the activity compiles again.

BrowserActivity runs the same block of database setup in three places, probably for different entry or permission paths. Each block calls DatabaseHelper.initPackagePath and DatabaseManager.setHelper, then BookmarkDbHelper.init and BookmarkDbManager.setHelper for the novel bookmarks. After that it sets up VideoDbHelper with AppServiceHolder.setDbHelper, and finally calls CaptchaDbManager.init with CaptchaDbHelper.openWithStorage(this, true). The video part already uses the current API. The captcha call is right, but its import points at com.tormetra.publiccode.captcha.CaptchaDbManager. The manager now lives in com.tormetra.publiccode.db, with a static init(SQLiteOpenHelper), so that import needs correcting. The bookmark pair refers to classes under noveltranscode.db that the other activities have stopped using.

The other screens now share one pattern. They call BookmarkOpenHelper.init(context), then pass a new BookmarkOpenHelper into the static init of com.tormetra.publiccode.noveltranscode.bookmark.DatabaseHelper. I am copying that exact sequence into all three blocks here. I considered a small shared helper to remove the duplication, but the other activities inline the same calls. Matching them keeps this a rename-level change, and I can factor it out later for every caller at once. The bookmark DatabaseHelper has the same simple name as the app-level DatabaseHelper already used in these blocks, so I refer to it by its fully qualified name. An import would clash, and BookmarkHistoryActivity and SplashActivity already handle it the same way.

Order matters. BookmarkOpenHelper.init(this) must run before the open helper is constructed, just as initPackagePath runs before new DatabaseHelper(this). I keep that order in all three places and leave the video and captcha lines as they are. I also drop the two old bookmark imports and add the BookmarkOpenHelper import. I should still check whether anything else in the file calls BookmarkDbManager or BookmarkDbHelper outside these blocks, because those references would break too.

For verification, the first check is that the module compiles. After that, each of the three entry paths should leave the bookmark DatabaseHelper initialised, so a bookmark read or write works whichever path ran. CaptchaDbManager should also return a usable database from getDatabase after initialisation with external storage set to true.